The test suites read the alert message on screen through two separate helpers, Shows.alert() and Screens.alert(), and they behave differently. One returns a message only while the dialog is still showing; the other returns the latest alert even after it is dismissed. Tests should share one alert reader so that every suite checks alert messages the same way.

At present Shows.alert() takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, keeps it only if isShowing, and returns the shadow's message. Screens.alert() uses getLatestAlertDialog() and returns its message whether or not it is still showing. JoinUsTest, AppointmentTest, DocumentsTest and ProfileTest call Shows.alert(). StatisticsTest calls Screens.alert(). Because the two differ, a waitUntil could pass in one suite on a dialog that has already closed and fail in another.

I'll delete both and have every call site use a single top-level alert(), placed in a shared test helper file whose exact location I still need to settle. I lean toward keeping the isShowing check, because it is the stricter behaviour. I need to confirm that StatisticsTest still passes under it. Its feedback test reads the alert and then clicks the positive button from getLatestAlertDialog(), so the dialog should still be showing when the message is read. Each test file will probably need an import for the new function. In JoinUsTest both the success alert and the validation alerts should keep matching as before.